Several catch blocks in TelephonyIds and nearby classes name their exception variables inconsistently, with names such as localException, localThrowable2 and e1. This makes the code harder to read and review. The wanted outcome is a single short naming convention for caught exceptions across these classes, with no change in behaviour.

In TelephonyIds, several catch blocks bind the exception as localException. One sits after the ID-reading loop, and three sit in the reflection code that reads GEMINI_SIM_2 or SIM_ID_2. None of them read the variable. The first block is empty. The other three reset gemini_sim_1 to 0 and gemini_sim_2 to 1 as the fallback. The names are unclear and don't match the rest of the code, so I want to rename them to e throughout. The same cleanup applies elsewhere: DCTrackingAgent's Throwable becomes t, and StatsReporter's e1 becomes e, including its printStackTrace call.

This is a rename and nothing more. The caught types stay Exception and Throwable, the fallback assignments stay as they are, and the empty catch bodies stay empty. Before each rename I have to check that no e or t is already declared in the enclosing scope, because that would clash or shadow. A compile check is the main verification. Because behaviour must not change, no new test is needed. Existing tests that cover the SIM fallback defaults should still pass unchanged.